The three-argument and four-argument `inflate` factories of `ChequeBookApplyConfirmBinding` declare the parent `ViewGroup` as non-null. Callers that inflate the cheque book apply confirmation layout with no parent get nullability warnings or errors, even though inflating without a container is normal. The annotations should allow a null parent.

Both `inflate` overloads that take a `root` mark it `@NonNull`, yet they only pass it through to `ViewDataBinding.inflateInternal`. I expect that call ends up in a `LayoutInflater` inflate that accepts a missing parent. The annotation therefore claims a contract the code does not need, which probably pushes Kotlin callers and lint toward faking a parent. A real parent also changes layout-param resolution and attach behaviour, which callers may not want. The fix is to relax the annotation to `@Nullable` on both overloads, the plain one and the deprecated one taking a `component`. The two should stay consistent, since one delegates to the other.

No behaviour changes. Only the declared contract does. A null `root` with `attachToRoot` true makes little sense. I'll leave that to the underlying inflater rather than add my own check.

The other generated bindings probably carry the same `@NonNull` annotation, so they need a look too. A test could inflate with a null root and `attachToRoot` false and assert that a binding with a root view comes back.